The equals and hashCode methods across the Virgo request/response BOs carry noise: a redundant (Object) cast in the canEqual call, and in field-free classes a hashCode that assigns a temporary before returning it. Clean these up so the methods read plainly, with no change in behaviour.

In VirgoRecycleRestoreBusiRspBO, equals checks identity, then instanceof, casts, and calls other.canEqual((Object) this). It never consults super.equals, so any two instances compare equal. hashCode sets a local result to 1 and returns it. The cast does nothing, since canEqual probably already takes Object and this widens to it without help. The local is just ceremony around a constant. I'm only dropping the cast and returning 1 directly. Equals still ignores inherited state, and I'm not touching that semantic question here.

The same canEqual cast shows up in many sibling BOs, and several field-free response classes also use the result = 1 idiom. I apply the same edit to each one and leave every super.equals call and field comparison as it is. Constant 1 stays consistent with the equals. A test should pin down that two fresh instances are equal with equal hashes, and that a non-instance is not equal.